The rebel trooper renderer casts its own model to the humanoid player model type whenever it uses it, which produces unchecked-cast warnings and hides type errors. The renderer should know its model type, so that swapping between the slim and wide arm models needs no casts.

Right now the constructor takes `method_4038()` and casts it to `class_591<RebelTrooperEntity>` to store as `wideModel`. In `method_4054`, after `field_4737` is set to `slimModel` or `wideModel`, the code casts it again before calling `method_2805` with whether the species is HUMAN. Both are unchecked casts. They are probably needed only because the renderer's declared model type parameter is wider than the model it actually builds. I want that type parameter to be the exact humanoid player model type. Then the getter and the field are already typed correctly and the casts can go. Adding `@SuppressWarnings` would also silence the warnings, but it would hide the same mismatch rather than fix it.

The class declaration, and any code that names this renderer's generic type (for example where it is registered), still need checking so they agree with the narrower type. Both `slimModel` and `wideModel` are `class_591<RebelTrooperEntity>`, so assigning either to `field_4737` should still type-check. Behaviour should stay the same. A render test should pin down that slim and wide troopers pick the right model, and that the base body parts show only for HUMAN.